When a scroll strip is scrolled so that its visible window no longer starts at the first item, the focus highlight lands on the wrong item, or on none at all. The focused item should be highlighted correctly at any scroll position.

In ScrollStripItem, the loop that picks the current item's rect checks `i == focusIndex`. But `i` counts positions inside the visible window, while `focusIndex` counts positions in the full item list. The existing comment already admits the two only agree while `firstVisible` is 0. I'll compare `i + firstVisible` against `focusIndex` instead. A focused item before or after the window then simply matches nothing in that loop.

The same mismatch probably affects painting. `paintChildren` hands `tmpItems` to `super.paintChildren`, and the parent class likely compares each item's index with `focusIndex` as well. I'd rather not change that shared container code, since it is correct for other users. So I'll save `focusIndex`, subtract `firstVisible` just for the super call, and restore it right after, so the rest of the class keeps seeing full-list indices.

A test should scroll the strip so `firstVisible` is greater than 0 and focus an item inside the window. It should check that this item, and only this item, is drawn focused and gets the selection rect. It should also check that `focusIndex` is unchanged after painting.